The main window has three small resource and launch problems. On Windows, the remote-support action breaks when the application's home directory path contains spaces. The changelog file reader is never closed after its properties are read. The window also registers system-owned colors and cursors for disposal when the shell closes, but the application does not own these objects and should not dispose of them. The goal is for remote support to launch reliably and for resources to be handled correctly.

On Windows the remote-support handler builds a command string by joining the cm_home_dir system property, File.separator and a platform string, then passes it to CommandLine.parse. If the home directory contains spaces, such as a path under Program Files, the parser splits it into several arguments and the executable is not found. I'll wrap the home directory portion in double quotes so it parses as one token. Quoting the full path would also work. Quoting only the directory is a smaller change, and it keeps the appended platform string as is, which may itself carry arguments. Whether it does still needs a look. A test should pass a home directory with spaces and check that the first parsed token is the whole executable path.

The changelog loading wraps a FileInputStream in an InputStreamReader and never closes it, so the file handle leaks. A try-with-resources around the reader fixes that, and the existing catch for URISyntaxException and IOException still logs and skips the dialog. For graphics, getSystemColor and getSystemCursor return objects owned by the Display, so disposing of them through SWTGraphicUtil.addDisposer is wrong. I'll drop the disposer for handCursor. For redColor I'll make a new Color from the system red's RGB, which the window then owns, so keeping its disposer is correct.